Stegouros lose their gender across a save and reload. Each time an entity is constructed, its male/female value is rolled again, so a stegouros that was a male before the world closed can come back as a female. Breeding pairs can stop working, and players see the animal change. The gender rolled when the animal first appears should stay fixed for its lifetime, including through reloads.

Right now `genero` is a final field set by `new Random().nextBoolean()` in the field initializer. Its own comment says the value is not saved. The world-load path builds a new StegourosEntity and then reads its data, so every reload gets a new coin flip. The fix is to keep the initial roll for newly spawned animals, write the value into the entity's save tag, and read it back over the rolled one when loading. That means the field can no longer be final. I'll override the add-save and read-save methods (`m_7380_` / `m_7378_`), call super in both so the Animal data still round-trips, and store the enum's `name()` under a "Genero" key.

On load I only overwrite when the key is present. Stegouros saved before this fix have no tag, and they simply keep whatever the constructor rolled. `Genero.valueOf` throws on an unknown string, which is acceptable as long as only names we wrote ever end up there. The gender also exists in synched entity data for clients, and I still need to check whether that copy is refreshed after load. I also need to update the field's comment. A test should save an entity, load it into a fresh instance, and confirm the gender matches for both values. A second test should confirm that a tag without the key does not throw.